When the photo watch face is switched and the thumbnail background file finishes transferring, the code crashes with a NullPointerException if the caller passed no progress listener. The transfer should finish quietly even when nobody is listening. The success log line should also not rely on calling a method on the FatFile.

In JLWatchFaceManager, after the switch to the photo dial succeeds, createWatchFile sends jlBGPFileScalePath. Its completion path calls enableFatFile(fatFilePath) and then calls listener.onScaleBGPFileTransferComplete() with no check. If a caller hands in a null listener, that call throws, even though the thumbnail has already been written and enabled. This probably also stops the large-image step that follows from running. The log in onSuccess calls fatFile.toString(), which throws the same way if the callback gets a null FatFile.

I am wrapping the listener call in a null check rather than making the listener required, so existing callers keep working. For the log, string concatenation already turns null into "null", so I can drop the explicit toString(). The listener is probably used in other callbacks of this flow too, so those uses still need a look. A test should run the thumbnail transfer with a null listener and check that it completes without an exception, and that the large-image transfer still starts afterwards.